Several UI tests in the app's Robolectric suite each keep their own private copies of the same helpers. One copy pulls a SwipeRefreshLayout down the way a finger does and then delivers the refresh callback. Another finds a view by its content description. StartPageTest and NewstickerTest each have the pull gesture word for word, and other test classes duplicate similar code. These copies can drift apart, and every new test has to paste them in again. The tests should get these behaviours from one shared place, the test host, and each test file should only say what it checks.

StartPageTest carries two private helpers. The first is `pull(Activity, SwipeRefreshLayout)`. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events every 40 pixels up to 1170, then an ACTION_UP at 1200. It asserts that the layout is refreshing. Then it reaches into the private `mListener` field by reflection and calls `onRefresh()`, because the host draws no animation frames and the spinner's end callback would never fire. The second is `find(View, String)`, a depth-first search that matches on content description. NewstickerTest has an identical `pull`, except that it takes no Activity, and a `find` that takes a description and a class. SectionScreenTest keeps link-tapping and widget-listing code of its own.

The problem is duplication, not a wrong result. The reflective `mListener` workaround is fragile, since it depends on a support-library field name. If it ever breaks, every copy has to be fixed. It belongs in one place, and AppHost is already the shared entry point these tests use for `launch`, `settle`, `click`, `frames` and `texts`. I am moving the pull gesture into AppHost as `pull(SwipeRefreshLayout)`. That means AppHost gains the imports for SystemClock, MotionEvent, SwipeRefreshLayout and Field, plus a static import of `assertTrue`, so the refreshing check stays inside the helper. The Activity parameter in StartPageTest's version was never used, so the shared version drops it.

For the lookup I am adding `AppHost.described(View, String)`, which returns the view whose content description matches. I am also adding a type-based `AppHost.find(View, Class)`, which NewstickerTest needs for the TabLayout. NewstickerTest's old `find` took a nullable description and a class. Splitting that into two named operations reads better at the call sites than one method with a null argument. The match semantics should stay the same as the old copy: `contentEquals` against `String.valueOf(getContentDescription())`, so a view with no description never matches a real string, and the search returns the first hit in depth-first order. Casts at the call sites stay the same, because `described` returns a plain View and callers still walk to the parent to reach the SwipeRefreshLayout.

In StartPageTest I replace the three `find` calls with `described` and the `pull(main, refresh)` call with `AppHost.pull(refresh)`. Then I delete both private helpers and the imports that only they used: SystemClock, MotionEvent and Field. ViewGroup stays, because the private `shown` helper still walks children. `scrollTo` and `shown` are specific to this test and remain local. NewstickerTest gets the same treatment. SectionScreenTest's link tapping moves to `AppHost.tapLink` and its widget listing moves into the host as well, so AppHost now imports WidgetViewHolder, Layout, Spanned and URLSpan. An `openReader` helper also lands in AppHost for the article tests. Its onboarding-drain loop and settle timeouts should still get a review against how those tests used them.

One edge case is the pull distance. It is fixed in pixels, and it depends on the layout having laid out at a real width, since x is half the width. That was already true in each copy, so centralizing it changes nothing. The reflective callback still only works while `mListener` keeps that name. Putting it in one spot makes it a single thing to revisit.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The start-page retry and pull-to-refresh tests and the ticker's newest-first-and-reload test should pass exactly as before. That includes the assertion that after a failed pull both the no-connection message and the previous teasers remain visible.